The view bindings for the engagement layouts (feed item, comment item, engagement card and the others) run on an in-house binding base and lookup helper, and they type their body and title text views as the old emoji text view. We want them on the standard AndroidX view-binding library and on a current text view type. The bindings look up children by readable id names such as contentLayout, titleText and bodyText. Today the shared id holder in the engagement module only lists numeric ids under names whose meaning is unclear. Every id used by those layouts needs a readable name that always matches the resources, so a missing view is reported under its real id.

Right now ViewResourceIds is a class of public static int fields. Each field has a name like id_7f0a041a and holds a plain integer such as 2131362842. The binding classes (FeedItemBinding, CommentItemBinding, EngagementCardBinding and the rest) implement an in-house ViewBindingRoot and find children through ViewFinder.findView. One of them imports these from a different package, bindingsupport, which shows the helpers are not even consistent. The bind code keeps a local resourceId that holds the id of the lookup just attempted. The nested null checks fall through to a shared throw that reports that id. To read, and to be correct, that code needs ids with meaningful names.

So I am moving the bindings to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am also replacing EmojiTextView with AppCompatTextView. The lookups will use ViewResourceIds.contentLayout, ViewResourceIds.titleText, ViewResourceIds.bodyText and so on. Those names have to exist, one for every id declared in the engagement layouts. I will add them in a block at the end of ViewResourceIds, with a comment that points at src/main/res/layout/engagement_*.xml. The block covers the camelCase ids, the compose_engagement_* group, and the header_list_*, search_list_*, search_results_*, settings_form_* and swipe_list_* groups, in alphabetical order so a missing one is easy to spot.

The existing fields hint at one approach: write the numeric value into each new field the same way. I don't want that. Literal integers only stay right while resource ids are assigned exactly as they are today. Once a layout gains or loses an id, a literal can point at the wrong view, and the error message would then name the wrong view too. So each new field takes its value from R.id of the same name. That keeps it tied to the compiled resources, and the compiler rejects any name with no matching id in a layout.

I will keep the new fields public static int and not final, to match the style of the existing fields. Whether R.id values in this module are compile-time constants does not matter for a non-final static field, so the aliasing works either way. Several layouts share names such as titleText, bodyText, barrier and cardView. Resource ids are merged by name, so one field per name serves every layout. I am leaving the existing numeric fields alone, since other code may still use them.

Other work has to go along with this. The build needs the AndroidX view-binding dependency in place of the in-house helpers. The cast to AppCompatTextView only holds if the layouts inflate that type for bodyText and titleText. Since EmojiTextView is probably not an AppCompatTextView, the layout XML tags for those views still need a look. Any caller that used the EmojiTextView-specific API on those fields also needs checking. Every binding class has to switch its imports, implements clause and lookups together, and each must keep setting resourceId before each lookup so the shared throw keeps naming the right view.

Tests should pin down two things. First, inflating each engagement layout and calling bind succeeds, with every public field non-null and of the declared type, which catches a mismatched view type such as the text view. Second, a layout with one child removed makes bind throw with a message naming that child's id. A cheap extra check would assert that a sample of ViewResourceIds fields equal the matching R.id values, so a future change back to literal numbers is noticed.